The city details screen has two problems. First, it shows the wind speed from OpenWeatherMap as if it were already in km/h. The API returns metres per second, so the number is about 3.6 times too low. It should be converted and shown with one decimal place, as other screens are being changed to do. Second, if the user leaves the screen while the weather request is still in flight, the request keeps running and its progress dialog is left hanging. A late answer or failure can then try to update a screen that no longer exists, or show a misleading "No Internet Connection" toast. Leaving the screen should end the wait cleanly.

Right now CityDetails builds the Retrofit call as a local variable inside the method that loads the weather. It shows a ProgressDialog and enqueues the call. On response it fills the views, including mwind, which gets the raw modelClass.wind.speed followed by "KM/h". OpenWeatherMap reports that value in m/s, so the label is wrong by a factor of 3.6. I'll multiply by 3.6 and format it with DecimalFormat("##.#"). That matches what CurrentFragment and DailyWeatherDetails are getting, where the test now expects "Wind:  5.4KM/h" instead of 1.5, so the number format is the same across screens.

For the lifecycle problem, the call has to outlive the method, so I'm moving it to a field, modelClassCall. In onDestroy I cancel it and dismiss progressdialog before calling super. Cancelling rather than letting the callback check isFinishing keeps the rule in one place: once the activity is gone, nothing should run. One side effect needs handling. Retrofit delivers a cancel through onFailure, so without a guard the cancel itself would show the "No Internet Connection" toast. I'll return early when call.isCanceled().

For edge cases, onDestroy assumes the field and the dialog were set. I believe the loading method always runs from onCreate, but I should check that no path, such as missing lat/lng extras, skips it. Otherwise both would be null and onDestroy would crash. Cancelling a call that has already finished does nothing, and dismissing a dialog that is already dismissed is harmless. A test should pin down three things: the converted wind text, finishing the activity before the server answers leaves no showing dialog and no toast, and nothing crashes.